On the My Clients screen, pulling to refresh when the server answers with a page that is not JSON, such as a proxy's HTML "Service unavailable" page, should end in a clear "Unable to Connect" alert. It should not fail silently or leave the list in a bad state. Also, releasing a booking that the backend no longer knows should show the explanation that the booking was released back to the network earlier, not just the bare "Booking not found" title. Both paths are common for drivers on patchy networks, and both need a test.

The errors test already covers a good pull-to-refresh that shows "Client Bookings (3)" with Tom Nguyen. It also covers releasing PD-3985 from the client details screen, where it only checks for an alert titled "Booking not found". Nothing covers a reply that is a 200 with an HTML body. That is what a captive portal or proxy returns, and the app's JSON parsing probably throws there in a way the refresh path may not turn into the connection alert.

To reproduce it, I start a small HttpServer on 127.0.0.1 at port 0. It answers every path with 200 and an HTML body. I point the stored baseUrl at it through AppRunner.stored, pull to refresh, and expect "Unable to Connect". I prefer a real local server over a special backend stub because the shared backend would have to learn to send non-JSON. This way the app really receives HTML over HTTP. Afterwards I restore baseUrl to AppRunner.backendUrl plus "/api", stop the proxy, and dismiss the alert with ok() so the rest of the test runs unchanged. If the app code does not yet map a parse failure to that alert, it needs a look and a fix.

For the release case I tighten the assertion so the alert must carry both the title and the message text. This pins down that the explanation reaches the driver, and the app may need to pass that text through. The test still checks that the client details screen stays on top afterwards.